Some names in the game code say the wrong thing about what they hold. The Command that ends a running game carries the label "Exit", yet it is named as if it meant play. The field in M that keeps the return value of the engine's start, highscore and info calls is named x, like a coordinate. The paint parameter is called g2d. I want names that match each role, with no change in behaviour, so the menu and engine code are easier to follow.

In M, the static int x holds the return value of rapid_engine.start(2), highscore(3) or info(3) when FIRE is pressed on menus 1, 3 and 4. It is reset to 0 next to KC, KP and menu. Its name sounds like a position, which is misleading in a class that also does layout from the size of I, so I am renaming it to result. The paint parameter g2d suggests Graphics2D, but this is the MIDP Graphics class, so I am renaming it to g. In rapid_engine the Command field play is created with the label "Exit". The engine's loop runs while clicked!=play, and the same field is later removed from FW.CD. Calling it exit makes that loop condition read the way it behaves.

These are pure renames. The one cross-file dependency is the engine field, which is public, so every reference has to move together: the declaration, the reassignment in start, addCommand, the loop condition and removeCommand. HighScoreTest sends that command through FW.fw.commandAction to leave a game, so it also needs to use rapid_engine.exit. Other uses of play or M.x elsewhere in the project still need a search. The existing test, which ends the game and then waits for the screen to repaint and the commands to clear, should still pass with only that rename.